In the return-package reassignment screen, the city and county picker callbacks name their parameters `i` and `s`. This hides that they are a list position and the picked text. Give them descriptive names so the selection logic is easier to read and maintain, with behavior unchanged.

In showCityDialog, the lambda passed to CityPickerDialog.setListener takes `i` and `s`. It compares `s` with selectedCity?.name and clears selectedCounty when they differ. It then looks up the city with dialog.getCity(i). The county dialog's listener also uses `i` for dialog.getCounty(city.id, i) and ignores the second argument. Nothing is broken, but the short names make readers work out that one is an index into the picker and the other is the displayed label. That matters here because the comments talk about index 0 preselection and null counties.

I'm only renaming the lambda parameters to `position` and `text`, in both listeners. I'm leaving CityPickerDialog's listener signature alone, since a lambda's parameter names are local to it and no other file needs to change. The logic, null handling and comparisons stay as they are. No new test is needed, but the existing picker flows should still pass: changing the city clears the county, and picking a county sets binding.textCounty.